The gesture-handling code for the image view has small style problems that Kotlin lint and the IDE flag. Two statements end in needless semicolons, and the velocity tracker is declared mutable although it is never reassigned. A nearby comment in the render loop also has a spelling mistake. The cleanup should change no behavior, only remove the warnings and make the code read as idiomatic Kotlin.

In awaitImageGestures, the waitForDown call that waits for a second tap ends with a trailing semicolon. So does the line in the zoom branch that computes the scale difference `diff`. Kotlin does not need these semicolons, and the style checker warns about them. `velocityTracker` is declared with `var`, but the code calls methods on it such as addPointerInputChange and never assigns it again. That makes it a natural `val`, and the compiler's "could be val" hint points to exactly that. Making it `val` also keeps someone from replacing the tracker partway through a gesture by mistake.

This is a purely mechanical cleanup, so I leave alone the other style points nearby, such as the snake_case locals like `last_time` and `new_scale`. Renaming them would touch many lines and mix real edits into what should be a no-op. I also fix the "initalized" typo in the renderLoop comment while I am here. No new test is needed, because behavior must not change. Existing gesture behavior should simply stay the same, and the build should compile without the warnings.